The ProcessDao data-access methods carry an unclear "2" suffix (query2, delete2, insert2), and callers have to use those names. The methods should have plain names, query, delete and insert, so the code reads clearly and callers are easier to follow, with no change in behaviour.

In BoostManager, clearing boost state calls ProcessDao's delete2 on "BoostTemp" and "LastBoost", and loadWhitelist reads "BoostWhitelist" through query2. The suffix is unclear and points to no other variant, so I rename the methods to query, delete and insert and keep their signatures and bodies as they are. I am not adding overloads or thin wrappers that keep the old names, because that would leave two ways to make the same call. Each method keeps its return contract: delete returns -1 when the call throws, and insert returns false only when an exception is thrown.

Every caller has to move with the rename. That includes the two delete calls and the whitelist query here, PowerScanTask's delete on "Process", ProcessDao's own internal calls, and the class comment that mentions query2. Other callers probably exist, so I need to search the project for the old names, because any I miss will fail to compile. A test should confirm that clearing boost state still empties both tables and that loadWhitelist returns the same entries as before.